UserInfo declares work_level_new and current_city as plain String, but callers treat them as structured objects rather than text, so code that reads them does not compile. Both fields and their accessors need object types matching how they are used.

Right now UserInfo holds work_level_new and current_city as Strings, and the getters and setters pass Strings too. Code elsewhere probably uses these values as objects with their own members, so the String type is the wrong shape and blocks compilation. The same mismatch turns up in neighbouring classes. LiveBus.get, RxBus.getDefault, DBMsgUtil.getInstance and DialogOnlyTitle.getTvContent all return String where callers expect something richer, so this is one pass over all of them.

I'm giving UserInfo two nested static classes, Current_city and Work_level_new, and retyping each field, getter and setter to match. I'm not pointing them at existing model classes, because I don't know what those types should be yet. The nested classes are empty for now. I'll still need to check which members callers access on them and add those. A compile of the callers is the real test: it should pin down that getCurrent_city and getWork_level_new return these types and that both setters accept them.